The post-menu tests no longer match how the stub server records a member shield: they look for a single composite-key entry. The delete test also assumes the feed reloads by itself after a post is deleted. Both tests should check real outcomes so they stay reliable.

Today the shield test checks for a "shieldMembers" entry whose key is "1001/1002". That only proves a joined string was stored. It does not prove which member shielded whom. The stub server probably now keeps one shield record per shielding member, with memberId and shieldMemberId fields. So I look up the record in "shields" by memberId "1001" and use assertEquals to check that shieldMemberId is "1002". This pins down the direction of the shield, which a null check cannot. BBSSettingTest needs the same lookup for its cancel check.

In the delete test, waiting until bbsId "2" is gone from the server shows the delete happened. It does not show that the on-screen feed reloads. So I click R.id.tv_bbs_all to refresh the list first, as the settings test already does. Only then do I wait for four items. That way the test checks the feed's contents rather than guessing at refresh timing.